The report table in ViewReport builds each data cell as a TextView and sets its text colour with a raw negative integer, -16777216, repeated for every column from column2 through column14. A comment explains that the number means opaque black, but the literal itself is hard to read and easy to mistype when someone edits one column. I want these cells to say plainly that the text is black. The rendered output must stay exactly the same: black text, the same backgrounds, and the same gravity on every column.

Inside LoadZonesTask, each row of the report is filled in by creating a TextView per field: work name, month, date and year of reporting, item name, quantities, unit of measurement, cumulative, and percentage. Each of these is assigned to one of the column2Text to column14Text fields, and each gets its text colour from the literal -16777216. A comment above the first of these calls already says the value is 0xFF000000, the same as Color.BLACK. So the intent is known, and the code just doesn't express it.

The cause is only readability. The number is correct, but a reader has to trust the comment or convert it in their head. Because it is copied thirteen times, a typo in any one column would give a subtly different colour with no compile-time hint. Color.BLACK is a compile-time int constant equal to that value. Switching to it changes nothing at runtime. It simply makes each call self-describing.

I could pull the colour into a local or a field, or go further and factor the repeated cell setup into a helper. The blocks clearly invite that, since they differ only in the getter on wp, the target field and, for column14, the gravity. But that is a larger restructuring that touches how the fields are assigned. I'd rather keep this change mechanical and easy to verify, so I'll replace the literal in place in each block and leave the structure alone. The comment can stay; it still accurately describes the relationship.

For edge cases, I need to check whether android.graphics.Color is already imported in this file. If it isn't, the import has to be added or the class won't compile. I should also look for column1Text, which is probably created above these blocks, and for any header-row code that uses the same literal. Converting those as well would keep things consistent, but each should be confirmed rather than assumed. column14Text uses Gravity.LEFT while the others use Gravity.CENTER, and I'm leaving that difference exactly as it is. The calls to setBackgroundResource with DrawableIds.cell_background are untouched too.

Nothing else should need to change. The constant's value is identical, so the layout, cell backgrounds and text all render the same. No other code depends on how the colour was spelled.

Since behaviour is meant to be unchanged, a test should pin down that each populated cell's current text colour equals Color.BLACK and that gravity is still CENTER for columns 2 to 13 and LEFT for column 14. A simple instrumentation or Robolectric check over one loaded row is enough. A quick visual check of the report screen would confirm that no cell shifts colour.